On a touch dialog with unnamed Cancel and OK buttons, pressing Escape can fire OK instead of Cancel: when both hot keys are registered at once, the later one overwrites the earlier. Each unnamed button should keep its own hot key. Also, the file picker should open in the folder it is given. The sub-dialog lookup should not fail on constructors that take no arguments.

addHotKey names an unnamed button's action with System.currentTimeMillis() alone. A dialog that adds Cancel and then OK usually does both within the same millisecond, so both key strokes get the same action key. The action map entry under that key is then probably replaced by the second button's action, so Escape ends up firing OK. Adding the key stroke to the name keeps the timestamp and separates buttons bound to different keys. Unnamed buttons are left without a name, and named buttons still use their own name. A test should give one panel an unnamed Cancel on Escape and an unnamed OK on F10. It should then check that each key stroke's entry in the input map leads, through the panel's action map, to that button's own action.

There are two smaller fixes in the same file. getFile ignores its path argument, so I pass it to the JFileChooser constructor. In the constructor search, getParameterTypes()[0] is read before the length is compared, so a constructor with no parameters indexes an empty array. I check the arity first so the short-circuit skips such constructors. A match still requires JDialog as the first parameter.